There is no test for approving a KYC request whose professional details lack an enrollment date. A property manager opening such a submitted request from the KYC requests list should be blocked when tapping Approve. The app should show the message "Enrollment Date should not be empty", and the request should stay SUBMITTED. This needs to be pinned so that incomplete KYC records cannot be approved.

This test class shares one backend across its tests. A neighbouring test, d12_submittedKycRequestsListedAndSearched, may already have approved the first KYC row by the time this one runs. So I can't rely on the row's seeded state. I'll start the backend, take the first row from BackendServer.rows("kyc"), and force its kycStatus to SUBMITTED. Then I'll remove enrolledDate from its professional object. Editing the shared row directly is simpler than adding a separate fixture, but it means I must restore it at the end. I'll save the original kycStatus element first and put it back afterwards. I'll also restore enrolledDate, using the value "1561982400", which I should confirm matches the seed. That keeps later tests unaffected.

The flow goes through the drawer's KYC requests entry and opens "Arjun Nair". I check that "Bank details" is shown, switch to "Professional details", and confirm "Acme Labs" so I know the right record is loaded. Then I open the FAB menu (xFabBtnKycDetails), wait briefly, and tap xtxtvwKycApprove. The test should pin down two things. The latest toast, polled for up to 3000 ms, should read exactly "Enrollment Date should not be empty". The backend row's kycStatus should still be SUBMITTED, which shows that no approval request changed it.